The class details screen no longer builds. Its fragment and view model have drifted away from the shared observation helpers, from the view state and from the navigation arguments. The fragment still calls the old extension style of observing view state and commands. It passes a chat-history argument under a name the navigation graph no longer uses. The view model fills view state fields that do not exist. The screen needs to compile again and behave as before: title, times, teacher, focus editing, visibility toggles, cancellation policy link and chat navigation. It should also follow the same observation style as the other fragments.

Right now `setupViewStateObservers` in the details fragment calls `observeProperty` as an extension on `viewModel.viewState`, once per field of `MyClassDetailsViewState`. It sends one-shot commands through `viewModel.viewCommands.observeCommands(...)`. The other fragments I'm touching, `PrivateClassesFragment` and `AllTeachersFragment`, pass the fragment explicitly as an owner in the same extension form. Probably the base fragment helpers now take the flow as their first argument and supply the lifecycle owner themselves. If so, none of those call sites resolve, and this screen is the biggest consumer.

My fix is to keep every observer exactly as it is and only change the call shape to `observeProperty(viewModel.viewState, selector) { ... }` and `observeCommands(viewModel.viewCommands, ::handleViewCommand)`. I could add an extension shim that forwards to the new helper. That would mean two ways of doing the same thing, and the owner would stay implicit in one of them and explicit in the other, so I'd rather move every caller over. The bodies stay put: the `AutoCompleteTextView.setText(..., false)` call that keeps the dropdown unfiltered, the adapter `updateItems` call, and the one-time listener wiring under `shouldShowRescheduleAndCancel`.

The two pair selectors need care. `{ it.teacherName to it.classWithRes }` and `{ it.cancellationPolicyLink to it.cancellationPolicyRes }` rerun when either half changes, and that only works if the helper compares selected values by equality. `Pair` equality does that, as long as the helper still applies a distinct-until-changed step. That is worth checking in the base class. The cancellation policy block sets the text first and then runs the redirect, because the redirect searches the current text. I'm keeping that order.

The view model has to match the field names the fragment reads. It sets `classDetailsTitleRes`, `termsAndConditionsUrl`, `classTeacherName`, `classTeacherImageUrl`, `classTypeIconRes`, `canCancelClass`, `areClassFocusesEditable`, `isEditFocusButtonVisible`, `isChooseClassFocusVisible` and `isClassFocusVisible`. These become `toolbarTitleRes`, `cancellationPolicyLink`, `teacherName`, `teacherImageUrl`, `classWithRes`, `shouldShowRescheduleAndCancel`, `shouldShowClassChatButton`, `shouldShowEditFocusIcon`, `shouldShowChangeFocusLayout` and `shouldShowUpcomingClassDetailsLayout`. `durationMinutes` appears to be an `Int`, so `plusMinutes` needs `.toLong()`. In `PrivateClassesFragment`, `observeFlow` switches to being called on the flow with `viewLifecycleOwner`, so binding access stays tied to the view lifecycle.

The chat history navigation still calls `toChatHistory(myClassItemData = ...)`. The generated directions now name that argument `classData`, so the call has to use that name. I still need to confirm the argument name in the nav graph and check that the chat history screen reads it under the same key. Otherwise it compiles and then fails when the screen opens.

For tests I want to pin down the mapping from class data to view state. With `canCancel` true, `shouldShowRescheduleAndCancel` should be true. In PAST mode, `shouldShowClassChatButton` should be true. In UPCOMING mode, the edit-focus icon and the upcoming details layout should both show and the change-focus layout should be hidden. `onEditFocusClick` should flip the edit icon off and the change layout on. The end time should equal the start plus the duration, in the user's timezone. On the fragment side, a test should check that the chat command navigates with the class data under `classData`. A test that updates only `cancellationPolicyRes` should confirm that the policy text and the link get reapplied.